The article-edit input error state holds its title and summary errors as a validation-specific error message type. Other screens, such as the paywall browser state and the tag editor state, each use their own error-message type from a different package. The article edit bottom sheet therefore cannot share one user-facing message type with the rest of the app, and callers have to juggle several similar types. The article-edit error state should carry the app's single shared notice type for both fields. Both errors must stay optional, and equality, hashing, copying and string output must behave as they do today.

ArticleEditInputErrorState is a small immutable holder with two nullable fields, titleError and summaryError, both typed as validation.ErrorMessage. It has a constructor, a copy method, and a copy$default helper where bit 1 keeps the current title and bit 2 keeps the current summary. It also has getters, a hashCode that weights the title hash by 31 and treats null as 0, and a toString of the form "ArticleEditInputErrorState(titleError=…, summaryError=…)". The problem is the type, not the behaviour. Similar states elsewhere each use their own ErrorMessage, from packages such as error, messages and message. The app is moving all of these onto one shared notice.Notice type.

The smallest correct change is to retype both fields and every signature that mentions them as Notice. That covers the constructor, copy, copy$default, both getters, and the locals in hashCode and toString. I considered keeping ErrorMessage and converting at the boundary, or adding an adapter type. That would keep two parallel message types alive, which is exactly what the shared type is meant to end. Because only the type changes, the mask logic, the null handling and the hashing formula all stay as they are.

Callers must move in step. The bottom sheet view model builds these errors, so its ErrorMessage.StringResource values become Notice.ResourceMessage. Its withTitleError and withSummaryError helpers call copy with both fields passed positionally, and each one carries the other field over unchanged. withTitleError now dereferences state with !! instead of the earlier safe call, so a null state now fails instead of yielding null. I should confirm that no caller passes null there. Whatever reads getTitleError and getSummaryError, probably the bottom sheet fragment, also needs a look, since it must now resolve a Notice into display text. The equals body needs checking too, to make sure it compares the fields without depending on the old type.

A test should fix the copy$default masks. Mask 3 should give an equal copy, and mask 0 should take both arguments. It should check that hashCode gives 0 when both fields are null, and that swapping the title and summary usually changes the hash. It should also confirm that toString prints null fields without throwing.